When an order is refused with a reason, the server records it as cancelled (state "3") instead of refused (state "2"). The refusal state needs to reach the server as chosen, so refused orders are stored as refused while the return request still goes out.

The submit handler calls setContent(states), but setContent builds its upCancelOrder request with the "states" parameter hard-coded to "3". The argument is never used. Every submission therefore cancels the order, even when the caller meant a refusal with state "2". The fix is to send the states value the method already receives. That keeps the single request path for both cancelling and refusing. I could add a separate refusal call instead, but that would duplicate the request-building code. A caller that passes "3" still gets a cancellation, so that behaviour is kept.

The Javadoc on SetMemberReturn says it runs after a refused order (states other than "3") "has been cancelled". That wording becomes wrong, so I'll change it to "recorded". The response-handling code that decides whether to call SetMemberReturn probably keys on states too, and that still needs a look. The test should submit "2" with a reason and pin that the order's state stays "2". It should also check that the reason is stored and that a member return record is still created.